The map screens keep two sets of fields for the same three map-type buttons (satellite, hybrid, normal): m-prefixed private copies alongside the protected ones, with a comment saying either set can be used. This pinpoint view even redeclares the protected button fields itself. Camera targets are also all called NEWARK, and the info-window snippet view is called dic. This makes the map activities hard to read and easy to get wrong when editing. I want one set of button fields and descriptive local names, with no change in what the user sees or how the buttons behave.

Right now onCreate in ReferMapPinpointView looks up the three buttons with findViewById into satelliteGuideButton, hybridGuideButton and mapGuideButton. It then copies them into mSatelliteGuideButton, mHybridGuideButton and mMapGuideButton and attaches the click listeners through the copies. Those listeners set MAP_TYPE_SATELLITE, MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. Both sets point at the same View objects, so the copies do nothing except double the number of names a reader has to track.

There is also a quieter problem. This class declares its own protected satelliteGuideButton, hybridGuideButton and mapGuideButton. The sibling activities (AbstractMapActivityShipwrecksMap, TileProviderAndProjectionDemo) assign those names without declaring them, so they are probably inherited from AbstractMapActivity. That means the fields here probably shadow the parent's. Code in the parent that reads its own field would then see null while this class's copy holds the button. I want one field per button, and the natural owner is the parent.

So I'll drop the private m-prefixed trio and the redeclared protected trio here. The listeners will attach directly to satelliteGuideButton, mapGuideButton and hybridGuideButton. I won't keep the m-prefixed names and drop the protected ones instead: subclasses and sibling activities already use the unprefixed names. The same cleanup goes into the sibling activities, which also carry the copy-assignment block, so the pattern disappears everywhere at once. Before relying on the inherited fields, I still need to confirm that AbstractMapActivity declares all three buttons, at protected or wider visibility. TileProviderAndProjectionDemo assigns the m-prefixed names without a local declaration, so if the parent declares those too, that declaration should probably go once nothing uses it.

The renames are mechanical. In the current-location handler, the LatLng built from currentLocationService becomes myPosition. The one built from a pin entry becomes pinPosition, and the info window's coordinates TextView becomes snippet, since it receives marker.getSnippet(). The zoom values (8 for the user's location, 9 for the pin), the animateCamera followed by moveCamera sequence, and the listener bodies all stay exactly as they are. This is a naming cleanup, not a behaviour change. In the sibling files the same pass removes the unused legacy GeoPoint field p and its import. Where a GeoPoint is still built from degrees scaled by 1E6, it gets a clearer name, centerPoint, along with windOverlay for the ground overlay options there.

For edge cases, the main risk is a subclass or other file still referring to mSatelliteGuideButton, mHybridGuideButton or mMapGuideButton. That would fail to compile rather than misbehave, so a full build flushes it out. The other risk is a subclass that relied on the redeclared protected fields being distinct from the parent's. Since both were assigned the same views, that is unlikely to matter, but I'll search the subclasses anyway. The try block still wraps the listener setup, so anything that throws before those lines still leaves the buttons without listeners, exactly as before.

A test should pin down that after onCreate, tapping each of the three buttons sets the expected map type on mapView. It should also check that a subclass reading satelliteGuideButton, hybridGuideButton or mapGuideButton gets the same non-null views the listeners are attached to. That covers the shadowing concern directly. A check that the current-location action still centres the camera at zoom 8 guards the renamed local.